The network callbacks parse response bodies through an unclearly named class, `c.e.a.q`, and its method `a`. Nobody reading the code can tell what library does the JSON parsing. The callbacks should use the JSON library's public API directly, so the parsing reads plainly and is easier to maintain. Behaviour should stay the same.

In `DownloadPresenter`, the success handler turns the body into a `VideoBean` by calling `new c.e.a.q().a(body, VideoBean.class)`. It then calls `onVideoInfoLoaded` only when the view is present and `getData()` is not null. The same opaque call appears in many callbacks across the app. Some of them name the class through an `import c.e.a.q`, and others use the fully qualified name inline. I take it to be a Gson-style deserializer, probably equivalent to `Gson.fromJson(String, Class)`. I'll confirm the signatures line up before swapping it, so parsing behaviour, including how exceptions are thrown, stays the same.

I'm replacing every use with `new Gson().fromJson(body, X.class)` and adding the import. I'm not introducing a shared helper or a cached instance, because keeping the per-call construction leaves the change mechanical and easy to check. The callbacks that wrap parsing in try/catch keep doing so. In the files that import `q` by its short name, I'm removing that import. The remaining uses across the project still need a search so that none is left behind. A test should feed a sample body and check that `VideoBean` deserializes with `getData()` populated, and that a null `data` still skips the view call.